LinearLayoutManagerWrapper is meant to turn off predictive item animations, but its override is declared against a method named O1. LinearLayoutManager has no such public name, so the override does not line up with the real API. The wrapper should override supportsPredictiveItemAnimations and return false, so RecyclerViews using it skip predictive animations as intended.

Right now the class has two constructors that just forward to LinearLayoutManager, plus one override, O1, which returns false. The KDoc also names O1. That name is unclear. The public LinearLayoutManager API calls this hook supportsPredictiveItemAnimations, so an override named O1 does not match the documented method. The probable purpose of the wrapper is to stop RecyclerView from running predictive animations, which tend to cause inconsistency crashes when adapters update. Since the override does not target the real method, that purpose is not met.

The fix is to rename the override to supportsPredictiveItemAnimations, keep returning false, and update the KDoc to the same name. The constructors stay as they are. Other files are also switching to readable API names, such as AnalyticsHolder.instance and toUri. A test should build the wrapper and assert that supportsPredictiveItemAnimations() returns false.